Buttons sometimes render wrongly. When a button has an image set but none for its current state, nothing is drawn at all. When the colour-and-label path does run, the label appears at the screen's top-left corner instead of on the button. Buttons should always show something, with the label on the button itself.

Both drawing methods in Button follow the same pattern. An outer check, probably on whether images are in use, wraps an inner check on this.images[state]. If that state image exists, it is drawn and the method returns. The colour fill and label sit in the else of the outer check. So when images are in use but the current state has no image, the method falls through and draws nothing. The label call also passes 0, 0 rather than the button's coordinates, so it lands at the corner of the Graphics area.

I'll close the outer if without an else, so the fill-and-label code runs whenever no image was drawn. The early return still skips it when an image is drawn. The fill still honours the -1 "no colour" sentinel in this.colors[state]. The label will use posX/posY in the first method and x/y in the second, matching the rect each already fills. A test should cover three cases: an images array with a missing state image, which should now draw the fill and label; a present state image, which should draw the image only; and label placement at the button's origin.